Several spots in the base video player activity carry needless noise: single-use temporary variables in the file-index lookup and the copy-to-device path, and a redundant string conversion before URL-encoding the file path. Please tidy these up so the code reads more directly, without changing how the player finds the current file, copies it, or encodes its path.

Right now `getFileIndex` loops over `fileDataList`, stores each element in a local `fileData1`, and compares its name to `fileData.getName()`. The copy handler stores `fileData.getUrl()` in `filePath` only to pass it straight into `AssistUtils.copyFile`. The encode step calls `fileData.getPath().toString()` before `URLEncoder.encode(..., "ISO-8859-1")`. None of these intermediates adds meaning, so I inline each one. For `getPath()`, the call after dropping `toString()` only compiles if the return type is already a `String`. The compiler will tell me if that assumption is wrong. If it is a `String`, calling `toString()` on it returns the same value, so nothing changes.

There is one edge case. A null path used to throw a NullPointerException from `toString()` before the encode ran. Now it reaches `URLEncoder.encode` directly, which probably also throws, so the outcome is likely the same, but I should check it. The loop bounds, the name comparison, the copy callback and the encoding charset all stay the same. Existing behaviour checks are enough: the right index is returned for a matching name, copy receives the file URL, and the encoded path is unchanged.